The Flash class duplicates the same get-parameters, set-flash-mode, apply-parameters sequence in both on() and off(). I want that duplication gone, so that a fix to how the mode is applied happens in one place. Turning the torch on or off must behave exactly as it does now.

Right now on() and off() each fetch Camera.Parameters from the camera, call setFlashMode with a hard-coded constant, and push the parameters back with setParameters. The only difference between them is FLASH_MODE_TORCH versus FLASH_MODE_OFF. Any later change, such as checking whether the mode is supported or handling a failure from setParameters, would have to be made twice and could drift. I'll pull the shared sequence into one package-private method, setFlashMode, that takes the mode string. Then on() and off() each pass their constant. I'm not making it public, because callers should keep using on() and off(). Package visibility still lets a test in the same package reach it directly.

Behaviour stays the same. Each call still reads fresh parameters and writes them back, and the same constants are used. Other callers of on() and off() probably need no changes, since their signatures are unchanged. A test with a mocked Camera should check that on() sets the torch mode and off() sets the off mode, each followed by setParameters with the same Parameters object.